The predefined sticker code is hard to read and maintain because the sticker pack type and the parser that builds packs from JSON have one-letter names (u, i, b). Nothing in PredefinedStickers.getStickers, its doc comments or its tests tells a reader what these things are without opening them. The pack type and the parser need descriptive names that say what each one is and does, and every caller, comment and test should use those names. Behaviour must not change: the same packs, in the same order, and the same empty-list fallback when parsing fails.

At present PredefinedStickers.getStickers parses the CONFIGURATION_CONTENT_WITH_STICKERS constant into a JSONObject and takes the root "stickers" array. It passes that array to i.b and returns the result as a List<u>. Any JSONException from the parse, the key lookup or i.b is caught and turned into an immutable Collections.emptyList(). The parser walks each pack object and reads "name", "thumbnailUrl" and each nested sticker's "imageUrl", then builds a u from those values. So u is a sticker pack and i.b parses an array of packs. The names say none of this, and the doc comments here have to spell out "i.b" just to explain what happens.

I'll rename the pack type to StickerPack, the parser class to StickerPacksParser and b to parse. This is a rename and nothing more. I'm deliberately not taking the chance to cache the parsed list, make the fallback list mutable, or surface the dropped exception, even though the comments point at all three. Each would change behaviour, and this work should stay a pure naming cleanup. The comments that mention i.b get the new name but keep their meaning. They still warn that the constant is re-parsed on every call and that an empty result is ambiguous.

Everything that refers to the old names has to move together: the parser's own file and its import, this class's imports, and PredefinedStickersTest, whose loop variable is typed as u. Other users of the pack type or the parser probably exist elsewhere in the project, and I still need to search for them. The existing test givesTheEightPacksInOrder already pins the outcome that matters, the pack names and image counts in order. If it passes unchanged apart from the type name, the rename has not altered the parsed result.